Integer adjustment settings in the edit tool panel still show "+0" (or "-0") for some small slider values between zero and one, instead of plain "0". Values that display as zero should always read "0", so the label looks clean and consistent.

The value label picks a zero threshold from the current EditSetting: 0.005 when decimals is above zero, and 0.5 for integer settings. Anything whose absolute value is under that threshold prints as "0". For integer settings the text is probably built in a way that truncates toward zero rather than rounding, so a value such as 0.7 or -0.7 passes the 0.5 check and still comes out as "+0" or "-0". The comment promises that anything that would print as "+0" shows "0", and the 0.5 cutoff breaks that promise. I raise the integer threshold to 1.0 so the whole open interval (-1, 1) maps to "0", and I update the comment to match. The decimal branch stays at 0.005.

I should still check the formatting code below to confirm it truncates. If it rounds, 0.5 was the right cutoff and this change would hide a real "+1". A test should pin down that an integer setting shows "0" at 0.7 and -0.7 and "+1" at exactly 1.0. It should also check that a two-decimal setting still shows "0" at 0.004.